ListRequestTask has become hard to read, and the problem is naming rather than behaviour. The shared preferences are opened with a bare 0 for the mode. isPackageExisted keeps its result in a variable called "object". An image response callback has a parameter called "arg1". One branch declares a final null array only to assign it afterwards. Please clean these up so the intent is plain at a glance, while keeping behaviour exactly the same.

This is a readability pass with no change in behaviour. The constructor calls getSharedPreferences(PREFS_NAME, 0). The 0 means Context.MODE_PRIVATE, so I spell it out by name. In isPackageExisted, the boolean called "object" hides what it holds, so I rename it "existed". The true/false assignments around the getPackageInfo call and the NameNotFoundException catch stay as they are. In the ImageLoader listener's onResponse, the second boolean tells whether the response came straight from cache. I call it isImmediate to match that meaning. Nothing in the body reads it, so renaming it can't affect anything.

The else branch needs more care. It declares a final JSONArray jsonDataArrays set to null. It then loops over jsonArray, and after the loop it assigns that variable to finalJsonDataArrays. Since the local is final and null, the loop can never have changed it. The assignment is always null, so I drop the local and assign null directly. I keep the loop exactly as it is, because its body probably has side effects on other state that I still need to check. The else branch looks like it may have been meant to gather data into that array. Whether it should is a separate question, and I'm not changing behaviour here.

No other files have to change. A test should confirm that isPackageExisted returns true for an installed package and false for a missing one. It should also confirm that finalJsonDataArrays stays null after the else path runs.